Every editor stage view, this preview stage included, is typed against the editor host, but the data it hands to stages is edit-mode data. The stage views should be typed on that edit-mode data type instead, so each stage gets the model it actually works with.

PreviewStageView extends AbstractStageView parameterised on EditorHost and imports editor.EditorHost for that alone. Its other editor imports (PreviewPresenter, StageLifecycleListener, ToolItemFactory) stay as they are. The other stage views share the same generic argument: ratio, pixel, sticker, collage-sticker, text align, level, background, border, font, stroke, layout and collage. So the move to EditModeData has to be made across all of them at once, or the stage plumbing ends up typed two ways.

I prefer swapping the type argument to casting inside each view, because the generic keeps the compiler checking it. The risk is any place in this class that relies on members found only on EditorHost. Those calls need a look and must work on EditModeData, or else move elsewhere. Since it is a type-level change, a compile of all stage views plus a smoke test that opens the preview stage and leaves it should show whether it holds.